The coupon centre screen calls several third-party helpers by short, unclear names that probably do not match the libraries' public APIs: the status-bar setup, the success toast and the dp-to-pixel conversion. It also reaches the toolbar title and the load-state wrapper in ways that may no longer match the shared toolbar layout and helper. The screen should build again and behave as intended: dark status-bar text, a "领券中心" title, a toast when a coupon is claimed, and 10dp spacing between list items.

CouponListActivity currently calls i_2.t3(this).W2(true).d1() for the status bar, ToastUtils.W for the claim-success message and ConvertUtils.w(10F) for the item spacing. It is unclear what these short names refer to, and they probably do not resolve against the ImmersionBar and utilcode libraries. I will use the documented calls instead: ImmersionBar.with(this).statusBarDarkFont(true).init(), ToastUtils.showShort and ConvertUtils.dp2px. They express the same intent: dark status-bar font, a short toast and a 10dp gap. The other screens I am updating use this same ImmersionBar chain and ToastUtils.showShort, so the screens stay consistent. The title is set through toolsBar.titleText, but the other screens use toolsBar.subjectText, so the shared toolbar binding probably exposes that name. I still need to confirm it in the layout.

The load-state helper is called as an extension on swipeRefresh. I will call it as loadServiceInit(mViewBind.swipeRefresh) { … }, matching how initPicker now takes its receiver as a parameter. The helper's actual signature still needs checking. The retry lambda reads loadsir, and this still works because it runs only after the assignment finishes. The claim observer keeps its behaviour: it shows the toast and reloads with getCoupon(true, 88888888, 1). A test should check four things: the title reads "领券中心", a successful claim shows "优惠券领取成功" and refreshes from the first page, the retry button shows loading and refetches, and items are spaced 10dp apart.